On the goods detail screen, tapping plus, minus, the quantity field, add-to-cart or buy before the goods data has loaded should do nothing. None of these taps should crash the screen or put anything into the cart. Users often tap early on slow connections.

The detail activity fills in its goods from a fetch that finishes after the screen appears. The click handlers for the count buttons (tv_add, tv_reduce, tv_num) and for goods_detail_add_cart and goods_detail_buy probably assume the goods object is already there. A tap before it arrives probably dereferences null, or writes a cart row with missing data. I could disable each view until the load finishes. But a single guard that returns early when no goods have arrived covers every path in one place, and it cannot drift out of step with the layout. The grade matters because pricing and the buy path probably read FenxiaoPreference's grade ID, so I need to check that those paths are guarded too.

The test signs in and starts the activity without waiting for the fetch. It sets grade 4 and taps all five controls in turn. It then asserts that the CartGoods table is still empty, which pins down both that nothing crashes and that nothing is stored.